Several small methods in McDialogBuilder, such as createTextLayout and createLabelLayout, store a freshly built object in a local variable and then return it right away. This adds noise and triggers static-analysis warnings. The code should be tidied without any change in behaviour.

Today createTextLayout builds a GridData with SWT.FILL, SWT.CENTER, true, false and assigns it to a final local named gridData, then returns that local. createLabelLayout does the same with SWT.BEGINNING, SWT.CENTER, false, false. The local is used nowhere else, so it only adds a line and a name. This is the usual "immediately returned local" finding. The same pattern shows up elsewhere in the codebase, for example in McTimeFieldEditor and McHandshakeClient, so I am cleaning it up everywhere as one sweep rather than only here.

The fix is to return the constructor call directly. I am deliberately not sharing one static GridData between callers, even though the two methods could suggest it. SWT layout data must not be shared across controls, so each call must keep returning a new instance. Constructor arguments stay exactly as they are. No tests should need changing. If any exist, they would only need to confirm that the returned layout still has the same alignment and grab flags and that each call gives a distinct object.